The channel selector screen loads its layout and its user-facing strings through raw integer resource IDs, such as 2130903072 for the layout and 2131034310 for the posting dialog message. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift. The screen should refer to its resources by name, so the code is readable and keeps working after resources are added or reordered. The same cleanup applies across the other activities and fragments.

Right now ChannelsSelectorActivity passes literal ints to setContentView and to mResources.getString. That covers the layout, the posting dialog message, the success toast after a post, the token-invalid toast shown when the business error code is 6, and the channel-not-exist toast for code 10008. These literals depend on the exact IDs aapt assigned in one build. Adding or removing any resource can renumber them, and the screen would then show the wrong text or inflate the wrong layout with no compile error. Using the generated R constants is the obvious fix. I map each literal to R.layout.activity_channels_selector, R.string.dialog_posting_content, R.string.toast_content_posted, R.string.token_invalid and R.string.notice_channel_not_exist.

Behaviour should not change at all. Only the way each resource is named changes, while the control flow, the error-code branches and the send-button handling stay as they are. The real risk is pointing a name at the wrong entry, so I need to check each number against the current R values before I swap it. Shared strings like dialog_posting_content and token_invalid must map to the same names in PostTextActivity and ChannelsFragment. A simple check is that the project compiles with every constant resolving. Beyond that, I'd confirm that the posting dialog, the success toast and the two error toasts still show the expected text.